The RecentSearches parcel creator reads its three Range fields through Range.CREATOR, a companion field that stops being available once Range relies on the Kotlin parcelize plugin to generate its Parcelable code. The creator needs to keep reading years, price and mileage from the parcel exactly as it does now.

RecentSearchesCreator builds BuyersProfile.RecentSearches by reading two string lists, makesAndModels and fuels, and then three Range values, years, price and mileage, in that order through Range.CREATOR.createFromParcel. Range is probably moving to @Parcelize, so a hand-written CREATOR field on it will no longer exist for this call to reference. The supported way to get the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<Range>(). I'll use it for each of the three reads and keep the read order unchanged, because it must mirror whatever writes the parcel.

The other changed files need a look. Range itself, the matching writeToParcel for RecentSearches, and any other place that references Range.CREATOR should be checked against the new write layout. A round-trip test should write a RecentSearches with distinct values in each of the three ranges and confirm they come back in the right fields.